Revoking a token through the OIE credential store does not actually revoke it. The store sends a refresh request with the token type instead of asking the server to revoke it. Revoking a refresh or access token should truly invalidate it at the authorization server.

In the revoke path, OieCredentialStore matches the trimmed token against tokenResponse.refreshToken and tokenResponse.accessToken. In both branches it calls credential.refresh(...) and passes a RevokeTokenType. That is the wrong operation. Revocation is the intent, but a refresh is what gets triggered, so the token stays valid at the server while the flow reports success. The refresh branch then goes on to remove the credential from storage. I should make sure that removal only happens after a real revoke.

The fix is to call the credential's revoke operation, revokeToken with the same RevokeTokenType, in both branches and keep getOrThrow so failures still propagate. One could keep refresh and add a revoke afterward, but that would needlessly mint new tokens. The refresh branch keeps its rule that a failure to remove the credential is only logged. The access-token branch still leaves the credential in storage. I still need to check that revokeToken exists on the credential type with this signature, and that any test doubles or mocks of refresh are updated. Tests should verify that the revoke call, not refresh, is made with the matching token type in each branch. They should also check that removal happens only in the refresh-token case.